Reporting a user's profile files the report against the wrong kind of thing. When a buyer opens an agent's profile, taps "Report this profile", picks a reason and submits, the report is saved with the reportable type "PropertyListing", even though the id sent is the user's id. Moderators therefore see what looks like a listing report pointing at an unrelated or nonexistent listing, and the profile is never flagged. Profile reports should be recorded as reports against the user, type "User", with that user's id. A test should cover this flow from start to finish.

In UserProfileActivity, the composable's openReportModal callback receives a userId and passes it to navigator.openReportContentActivity along with a hard-coded type of "PropertyListing". The report screen then stores whatever type and id it was handed. Every profile report is therefore filed under the listing type while carrying a user id. That mismatch is the whole bug, probably left over from copying the listing report call.

The fix is to pass "User" as the type at that call site. I could instead add a typed enum or constant to the navigator, but the report screen already takes a plain string and other callers probably pass strings too, so changing the literal is the smallest correct step. I still need to check that the backend and ListingRecords accept "User" as a reportable type. The id passed along stays the same userId.

The test should follow the real path rather than launch the profile screen directly. It signs in as alice, starts from a bare host Activity, and calls NavigatorImpl.openUserProfileActivity(3, null), the same way ListingDetailActivity.onPropertyUserClicked does. It then opens the next UserProfileActivity and waits for "Report this profile" to appear in the Compose texts. The report button is a Compose node, not a View, so I need a small helper that walks the window's view tree to find each ViewRootForTest. It searches the unmerged semantics tree for a node whose Text contains the label, then climbs parents until it reaches a node that has OnClick, because the text node itself is usually not the clickable one. It invokes that action and then calls MoreTabSteps.idle() so the resulting navigation is processed. To call idle() I import MoreTabSteps itself, not just its members.

On ReportContentActivity, the test picks the first radio button in crgReason and clicks btnPrimary. One edge case is that submission is asynchronous, so the test uses ListingRecords.waitUntil on the "reports" list being non-empty. It reads the last entry rather than the first, in case earlier state left other reports in the list. Another risk is the climb to parent: if no ancestor has OnClick, the not-null assertion on parent throws, which is an acceptable failure in a test. Picking the first radio button assumes at least one reason is rendered.

The test must pin down two things. The stored reportable_type must equal "User", which fails against today's code. The stored reportable_id must equal 3, the id the profile was opened with. Together these show that the profile's user id reaches the report with the correct type attached.